AnalyticsHub call sites are inconsistent. Some Kotlin code reaches it through `instance`, and other places use assorted older logging methods. AnalyticsHub is being moved to a single object-style entry point. The Wi‑Fi password popup's cancel and connect click logging has to keep compiling and keep recording clicks once that move happens.

Right now both buttons in WifiPasswordPopup log through AnalyticsHub.instance.logClick, passing StringLookup.decode("", ""). The cancel button logs and then dismisses. The connect button logs after its early-return check, then works out the security type and connects. AnalyticsHub is becoming a Kotlin object. Elsewhere, Java callers move to AnalyticsHub.INSTANCE, and Kotlin callers like SpeedTestFinishActivity and WifiOptListActivity drop `.instance`. That means the `instance` accessor probably goes away, and this file would no longer compile.

The fix I'm going with is to call AnalyticsHub.logClick directly in both listeners. I'm keeping logClick because other files are converging on it. I'm not adding a compatibility `instance` property, because other callers are already being migrated off it. The arguments stay as they are, and so does the ordering: the log call still comes after the early return, and dismiss and connect still follow it. A test should check that tapping cancel or connect records a click event, and that the early-return path in the connect handler logs nothing.